Every method on DebugLog (d, info, log, printDetail, print) is currently a silent no-op, so debug and info lines from the common utils never reach logcat. That makes player issues hard to diagnose. The calls should write their tag and message to the Android log at a fitting level.

Right now each DebugLog method takes two strings named str and str2 and has an empty body, so every call site logs nothing. The fix is to forward each call to android.util.Log. d, log and print are plain debug lines and map to Log.d. info maps to Log.i. printDetail is the most verbose and fits Log.v. While I'm here I'll rename the parameters to tag and msg so the argument order is clear.

I considered adding a global enable flag or build-type check, but none exists on this class today. Android's own log filtering already lets us control output, so plain forwarding is the smallest useful behavior. A null msg may need a look, since Log.d with a null message can throw; callers should be checked. A test should confirm that each method emits at its intended level with the given tag and message.